A few things on the floor map misbehave. Cancelling a facility route from the drawer clears the line but leaves the start and end pins on the map, and a new route with pins can leave old pins behind. The "you are here" marker only moves when both X and Y change, so movement along one axis is ignored. Looking up an exhibit number to frame it queries the database on the main thread. Some empty query results never close their cursors. I want cleared routes to take their pins with them, the marker to follow any position change, lookups off the UI thread, and no leaked cursors.

In refreshNavigation, an empty or null route only calls tileView.getPathManager().clear(), and a new route with showMarker set also just clears paths before drawRoad. The start and end markers that drawRoad places stay on the TileView. So cancelling a facility route leaves both pins visible. When a new pinned route replaces an old one, the old pins stay too unless drawRoad already removes them, which I would have to check. The fix is to call tileView.removeMarker on start and end in both places. I need to confirm that removeMarker tolerates a null or already-removed marker, because before any pinned route those fields are probably null. When showMarker is false I leave the pins alone, since that route is drawn on top of what is already there.

The position update only animates when lastX != x && lastY != y. So a walk along a corridor, where one axis stays put, never moves the marker. The intent is plainly "if the position changed", which needs ||. The animation itself stays as it is: both axes over 800 ms, each update using the latest value of both.

The frame-to-number path calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) before map. That sends the loadExhibitByAutoNum query and the cursor walk onto the main thread. Moving observeOn to after map keeps the query on io and only hands the list to the main thread for zooming and centring. Separately, both cursor loops close the cursor only inside the guarded branch. A non-null cursor that fails the guard, probably an empty result, is never closed. I add an else branch that closes it in both the marker lookup and the number lookup. A try/finally would also work, but the else keeps the existing shape.

Tests should show two things. After drawing a facility route with pins and cancelling it from the drawer, the drawn output should contain no ic_map_nav_start or ic_map_nav_end and no path lines. A position change on a single axis should move the marker. The number lookup still framing the right exhibit covers the threading move.